The Javadoc comments on the Robolectric tests open with labels such as "J6:", "J7 rules:", "J16:" or "Rule:". These labels point to a numbering scheme that the tests do not define, so a reader gets nothing from them. Where two tests share a label, it can also suggest a grouping that is not real. Each test's comment should state only the behaviour it checks, in plain words, and begin with a capital letter. The test code and assertions stay exactly as they are, so this is a documentation cleanup only.

In this detail-and-login test class, every test's Javadoc begins with a journey label. detailShowsGoods has "J6:", detailWithFivePicturesAndNoSpec has "J6 rules:", unknownGoodsLeavesAfterThreeSeconds has "J6 rule:", and addToCart, cartNeedsSpecAndLogin, the two login tests and personalNeedsLogin carry J7, J8 and J9 variants. The other test classes follow the same pattern. LaunchTest has J1. HomeTest has J2 to J5, J16 and a bare "Rule:". PersonalTest has J10 to J12 and "Rule:". CartTest has J13 to J15, including a combined "J14/J15:", plus "Rule:". None of these labels carries meaning inside the test sources, and the sentence after each one already says what the test checks.

I plan to delete the prefix and keep the sentence that follows it, capitalising its first word. The alternative is to define the J-numbers somewhere, but that would add a document that has to be kept in step with the tests, for no gain. Rewording the descriptions is also out of scope. Several of them, such as the free-shipping rule at 88 and the exit-window behaviour, are precise, so I keep them word for word.

A few cases need care. In HomeTest one comment begins with the identifier sure_btn. Capitalising it would misname the view, so after removing "J16:" I leave it lowercase. The personalNeedsLogin comment begins with a quoted "personal", so it stays as it is. The "J14/J15:" label goes entirely, and so do the "rules:" and "rule:" variants, because the plain sentence reads fine without marking which tests are "rules". I leave @Test annotations, method names and bodies untouched, so the suites exercise exactly what they did before.

This is a comment-only edit, so no new test is needed. The useful check is that every test class still compiles and all tests still pass under StoreRunner. I also want a quick search for any remaining "J" followed by a digit, or a leading "Rule:", in the test sources, so nothing is missed. Any that turn up in other test classes should be handled the same way.